Binding classes such as ArticleItemBinding reach the shared data-binding base through a class called r_2. Nobody can read that name, which makes these bindings hard to follow and maintain. They should name the base as androidx.databinding.ViewDataBinding, with no change in behaviour.

ArticleItemBinding imports androidx.databinding.r_2 and uses it twice. It calls r_2.t(root, 5, null, null) to fill the bindings array, and it checks r_2.P >= 4 before calling setContentDescription on mboundView4. The other binding classes use the same name with fully qualified calls: t, u, F, G and P. The cause is just the name. r_2 says nothing about its role, and these classes already extend bindings whose base is probably ViewDataBinding. So I am renaming references only. I keep the method and field names t, u, F, G and P as they are, because renaming them would touch far more code and carry more risk.

Every binding has to switch in step, and so does the base class itself. Any leftover reference to r_2 will fail to compile, so I will search the whole project for it. A test should confirm that ArticleItemBinding still builds its five slots and sets the content description only when P >= 4.